The score screen's "my exchange" click callback is declared with raw Function1 and Lambda types, so invoke takes and returns plain Object. It should be typed as taking a View and returning Unit, matching the other score and withdraw callbacks being tidied alongside it. That way its signature states what it handles and the compiler can check callers.

ScoreMyExchangeClickHandler extends raw Lambda and implements raw Function1, so its invoke(Object) accepts anything and returns Object. The body starts ScoreOrderActivity from the ScoreActivity it holds, and the existing comment says this happens before an analytics event is sent. The raw types hide what the callback really receives. The other handlers are moving to Lambda<Unit> with Function0<Unit> or Function1<Address, Unit>, and I want this one to match. So I parameterise it as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. That needs an import of android.view.View.

The body doesn't change. It never used the argument, so no cast goes away, unlike AddressSelectedHandler, which can drop its Address cast. The return value must still be Unit.INSTANCE to satisfy the new return type. Whatever registers this handler probably expects a (View) -> Unit, and that still needs a look. A test should check that invoking it starts ScoreOrderActivity and returns Unit.